The Apache-based posts in ApiClient pass a bare path such as "report3T6" straight to the onthego.server rewrite, so they do not go to the API server the Retrofit services use. These posts should resolve against the same base URL, with the stored ServerURL or the default, and still honour onthego.server.

Today postMultipart and the two JSON post helpers build their HttpPost from ApiClientFactory.serverUrl(url), where url is just a path. Nothing puts that path on a host first, so the rewrite gets a relative string rather than the API address that createService works with. I want one helper in ApiClientFactory that does the same base-URL choice as createService: read ServerURL through AppUtils.getHtcmcString with AppController.getInstance() as the context, fall back to DEFAULT_URL when it is empty, resolve the path with HttpUrl, and only then hand the result to serverUrl. I keep serverUrl itself as it is, because other callers may rely on it. I would rather fix this in one factory method than add string concatenation at each call site.

Edge cases matter here. HttpUrl.get throws on a malformed stored URL. resolve returns null for an unusable path, and toString would then fail. A base without a trailing slash drops its last segment when a path is resolved against it. All three ApiClient call sites switch to the new helper. A test should check that a stored ServerURL wins over DEFAULT_URL, that an empty one falls back, and that a path like "report3T6" lands under the base.